The printer-properties listener builds its ping command and its error text with chains of `new StringBuffer(...).append(...).toString()`, the same way sibling listeners and `PrinterProperties` do. This makes simple messages hard to read and edit. Replace these with plain string concatenation, leaving behaviour and message text unchanged.

Right now `PropertiesActionListener` builds the ping command with a `StringBuffer` chain. If ping exits non-zero, it builds the "not responding" message with one `StringBuffer`. It then wraps that result in `String.valueOf` inside a second buffer to add the "Please check the connections" line. Each of these is a one-off concatenation, so the buffer gains nothing. The `String.valueOf` wrapping adds noise, and it means every change to the wording has to pass through boilerplate. I'll use `+` for the command and the first part of the message, and `+=` for the second line. The compiler produces equivalent code, and the strings come out byte-for-byte the same, including the newline between the two parts.

The same pattern shows up in `RestartPrinterListener`, for the reset confirmation and the status message, and in the replace loop in `PrinterProperties`. Those should change together so the style stays consistent. Only the replace loop in `PrinterProperties` runs in a loop, and it already built a fresh buffer on each pass, so an explicit builder is not being lost there. A test should check the exact command string passed to exec and the exact dialog text, since only the way they are built changes.